The region-decode data class that the Glide integration uses in the AVIF decoder and the long-picture screens is only reachable through cryptic names: the class as `a_2` and its accessors as `a()`, `b()` and `d()`. Readers have to guess what each call means, for example whether `d()` switches region decoding off. The Glide side now exposes readable names. I want every caller, starting with TencentAvifDecoder, moved onto those names so the code explains itself, with no change in behaviour.

Today TencentAvifDecoder imports `regiondecode.a_2` and calls `regionDecodeParams.d()` in two places. One is the check that chooses between whole-image decoding (errorCode 1) and region decoding (errorCode 2). The other is the debug log. It calls `b()` to get the Rect whose left and top are scaled by inSampleSize and rounded down to even. Elsewhere in the app `a()` is the image url passed to `load()` and matched in `findIndex`. The data is fine; only the names are opaque.

The library now gives readable names: `RegionDecodeData`, plus `url()`, `region()` and `disabled()`, and the extension function `applyRegionDecode`. I could change every use of `a_2` in all the files. Instead I'll import `RegionDecodeData as a_2`. That keeps the type references in signatures like `List<a_2>` working unchanged, so each file only changes its import and its accessor calls. In ImageLoader, `applyRegionDecode` is aliased to `a` the same way, so `.a(regionDecodeData)` keeps compiling. Renaming the local alias can come later as a separate cleanup.

The renamed accessors have to be the same methods, so `disabled()` must keep the meaning `d()` had, or the errorCode 1 and 2 branching flips. The delegates' zero-width and zero-height checks depend on `region()` returning the same Rect. A test should confirm that a null or disabled parameter still goes down the whole-image path with errorCode 1. It should also check that an enabled one still scales left 303 at sample size 2 to 150. The files not covered here probably need the same import swap, and I still need to check them.